Several view and helper methods across the codebase assign a freshly computed value to a local variable only to return it on the next line. The extra temporaries add noise and static-analysis warnings. They should return the expression directly, and behaviour must stay exactly the same.

In the image provider's drawable-choosing method, two branches build a Drawable into a local called result and then return it. The private, non-public case picks lockDrawable when failed is true, and otherwise a BitmapDrawable wrapping a scaled shadow built from publicBitmap and b. The final else branch picks the cache's defaultCdDrawable or a new BitmapDrawable(b). The locals add nothing: no logging, no later use, no debugging hook. I'll return each ternary directly. The evaluation order and the objects produced stay identical, including the one-argument BitmapDrawable constructor, which I'm deliberately leaving alone so this stays purely a tidy-up.

The same pattern turns up elsewhere: ChatshareItemView, LiveRoomTopView, SlidingLiner, RegionBluredImageView, GuangchangMessageItemView and TabLayout. I'll inline those as well. No new tests are needed beyond making sure everything compiles and existing behaviour is unchanged. If a test exists for the provider, it should still see lockDrawable or the default CD drawable on failure.